Several listener callbacks in the effect, guitar and home screens use meaningless parameter names such as arg0/arg1, i/l, MinValue/MaxValue, and the misspelled "gutiar". Readers can't tell what each argument holds. The callbacks should get descriptive names, with no change in behaviour.

In this activity, the reverb and echo knobs each register an OnUpActionListener whose OnUp takes two ints currently named arg0 and arg1. Neither body reads those parameters. They check the stored t20ok_revereffect or t20ok_echoeffect value and set the level dial with refurbish3, showing 0 when the effect is off. The names tell a reader nothing about what the knob hands over. I'll rename them value and max. That matches the knob's current value and upper bound, and it is the same naming I'm using for the t20 counterpart, where the old MinValue/MaxValue names were misleading.

Since only parameter names change and the bodies never reference them, behaviour is identical and no callers need touching. Java doesn't bind overrides by parameter name, so the interface itself can stay as is. The sibling renames also just relabel the arguments. In t200HomeActivity, i/l become position/id and keyCode, and the places that use them follow. In t200GuitarActivity, gutiar becomes type and its comparisons follow. A test only needs to confirm that the dial still shows 0 when the effect is 0.